The intro pages in the "how it works" screen are owned by the host activity's fragment manager instead of by the screen's own fragment. That makes them outlive or clash with this fragment when it is removed or recreated. The pages should belong to this fragment so they follow its lifecycle.

Right now setviewPagerAdapter builds the IntroPagerAdapter with getActivity().getSupportFragmentManager(). The comment there says outright that the pages therefore belong to the activity. Because the pager lives inside HowItWorksFragment, that ownership is wrong. When this fragment is detached or replaced, the activity's manager still holds the page fragments. Coming back can then probably bring back stale pages, or show blank pages in the pager. Nested fragments belong under getChildFragmentManager(), whose lifecycle is tied to this fragment.

The fix is to pass getChildFragmentManager() instead of the activity's manager and reword the comment so it describes the new ownership. The getContext() and mIntroContents arguments stay as they are. So does the setupWithViewPager call with true. I should still check that IntroPagerAdapter does nothing that assumes activity ownership. A test should leave this fragment, return to it, and check that the pager shows the correct intro pages and that the indicator tabs match them.